The XML and byte-parsing code across the data model classes uses inconsistent, unclear local names. The topic parser tracks the current element as theSubNodeName and each parsed plate as mNewSub. Elsewhere there are names like _item, reqP, re, _buffer and a capitalised Content parameter. A reader has to work out what each one holds, and the styles differ from class to class. I want these locals and parameters renamed to plain, descriptive names that follow Java conventions and match across the parsers. Behaviour must not change at all. This is purely a readability cleanup.

The topic parser walks a pull parser with an outer loop labelled loop. It keeps the name of the most recent start tag in a local that is meant to say which element any following TEXT event belongs to. That local is called theSubNodeName. It is reset to null on every end tag, so text after a closed element is not assigned. It is checked against id, name, picUrl, picUrl300, desc and temple. A plateList start tag is consumed by an inner loop that hands each plate start tag to NewSub.buildPlateByXml and adds any non-null result to topic.plates. That result sits in a local called mNewSub. Nothing here is broken. The problem is that the names mislead. "Sub node" suggests a child relationship, when the variable is just the current tag name. The "m" prefix is normally a member-field convention, not a local one.

I'm renaming theSubNodeName to tagName, which is already the name the program parser uses for the same role. I'm renaming mNewSub to plate, because the value is a plate built from a plate element. The comment describing the TEXT rule refers to the variable by name, so it has to follow the rename, or it will point at something that no longer exists. Every read and write of the variable sits inside this one method, including the inner plateList loop that also assigns it. A missed occurrence would fail to compile rather than change meaning quietly.

I considered going further and restructuring the parser, for example pulling the plateList inner loop into its own helper or merging the two END_TAG branches. I'm choosing not to. Those edits would mix a behaviour-sensitive refactor into a rename. The inner loop's break only leaves the inner loop, and the outer next() then steps past the plateList end tag. That interplay is subtle enough that I want it untouched. The same applies to the other classes. In the set parser, the byte-array helpers and the JSON share-bean parser, I only swap reqP, _item, re, _buffer and Content for set, json, buffer and content. In the program parser, the date list local becomes date instead of episode. Control flow, field assignments and exception handling stay exactly as they are.

One edge worth a thought is shadowing. A local named set inside the Set class, or plate in the topic parser, must not collide with a field or another local in the same scope. Within these methods I only see the renamed variables and the parser or stream objects, so this looks fine, though the full class bodies are worth a glance. The renamed parameters on public static methods, fromByteArray and buildProgBodyByXml, don't affect callers, because Java binds arguments by position.

Since behaviour is meant to be identical, a test should pin the parsing results rather than the names. Feed a topic document through the parser and assert the outcome. It should have id, name, picUrl, picUrl300, desc and temple plus a plateList holding a couple of plate entries. picUrl should land in picBanner, and each plate should be collected in order. Text outside a closed element should be ignored. Anything after the closing topic tag should not affect the result. Running the same style of check over the set and program parsers would confirm the cleanup changed nothing observable.